Several screens start background jobs through an unclear helper, `androidx.activity.s_2.O`, which takes two nulls and a trailing `3`. Nobody can tell from the call what context or start mode the job gets. Launches should go through the standard coroutine launcher with visible arguments, without changing behaviour.

When the observed value is open and the user is logged in, `PaymentMethodObserver` starts `NotificationCountContinuation` in the view model's scope. It does this through `s_2.O(scope, null, null, job, 3)`. The name says nothing, and the trailing `3` probably marks the two nulls as "use the default". I don't want a reader to have to guess that, and the same pattern is copied across many click handlers and observers.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask most likely selects, so dispatch and start timing should stay the same. That equivalence is worth confirming against the helper's body before I rely on it. The guard stays the same: nothing launches when the value is false or the user is logged out. Every other caller of `s_2.O` needs the same swap. A test should check that the notification-count job starts only when both conditions hold.